The device info popup no longer builds against the current popup base class. That class now reports whether the popup has started through `started` instead of `isStarted`, and it resolves child views through `requireView(id)` instead of the indexing operator. The battery level, its colour and the storage readout must keep updating exactly as before once the popup is shown, using the base class as it stands now.

At present `DeviceInfoWindow` reads `this.isStarted` both in the log call in `onShown` and as the guard in `updateLevelView` and `updateStorageView`. It reaches `tv_desc`, `tv_percent` and `tv_storage_desc` with `this[R.id...]`. Neither form matches the popup base API any longer, which is probably why this file fails to compile. The same API migration is going on in other places too: a dialog switching to `isShowing()`, downloader entities using `extra`, renamed constructor parameters. My fix is to use `started` and `requireView(...)` in the same spots and leave the logic untouched. I won't add a local wrapper or alias for the old names, because that would only hide the migration. I also won't swap the casts for typed lookups unless `requireView` turns out to be generic, and that still needs a check.

The behaviour to keep is the guard. Values set before the popup is shown are only stored, and `onShown` applies them once the views exist. `requireView` probably throws when a view is missing, so every lookup has to stay inside the `started` check. The placeholder "_" for negative level or storage stays as it is, and so does `getColorForLevel` applied to both text views. A test should set the level and storage before showing, then show the popup and check the text and colours. It should also check that setting values while the popup is not started does not throw.